The JSON mapper for ContentFolder, like its siblings for Category, Content and VariationAttribute, calls the parser and generator through one-letter methods such as e(), b(), c(), f() and a(...). Its comments describe behaviour in those same terms, for example "when e() reports null, b() is called once". Nobody can read or maintain it without memorising what each letter means, and reviewers cannot check the logic against the JSON library's documented API. The mapper should use the library's real method names throughout. Behaviour must stay exactly the same: parse results, null handling, skipping and output order.

Today ContentFolder$$JsonObjectMapper works through opaque method names on JsonParser and JsonGenerator. In parse, e() is compared to null and to START_OBJECT, b() advances and is compared to END_OBJECT, f() yields the field name, and c() follows every field and the non-object early return. In parseField, a((String) null) reads string values. In serialize, c() and d() bracket the object, a("folders") and a() open the folders array, b() closes it, and the two-argument a(name, value) writes string fields. The comments repeat these letters, so even the documentation is opaque.

The mapping comes from how each call is used, and it matches the JsonParser and JsonGenerator API. On the parser, e() is the current token, which is getCurrentToken(). b() is nextToken(), because it advances and returns the next token. c() is skipChildren(), which is consistent with being called after a field value and before returning null for a non-object. f() is getCurrentName(), and a(String) is getValueAsString(String) with a null default. On the generator, c() and d() are writeStartObject() and writeEndObject(). a(String) is writeFieldName and a() is writeStartArray. b() is writeEndArray, and a(String, String) is writeStringField. I need to watch the overloads. The same letter means different things on the parser and on the generator, and even within the generator a stands for several methods. I will rename by role, not by letter.

I am choosing a pure rename. One alternative is to keep the letters and add explanatory comments, but that leaves every call site unreadable and the comments would drift. Another is to rewrite the mapper as a hand-written parser, but that risks changing semantics the rest of the code relies on. The comments stay the same in substance. I only swap the names inside them, for example "skipChildren() runs after every field, whether or not parseField recognised the name."

Every edge case should come through unchanged. A null current token still triggers one nextToken() before the START_OBJECT check. Any non-object value still calls skipChildren() and returns null. A "folders" value that is not an array, JSON null included, still sets mFolders to null. A non-object element inside folders is still added as a null entry, so positions are kept. When serializing, a null mFolders list still omits the key. An empty list still writes an empty array, and null elements are still skipped, so the output can be shorter than the list. Null string fields are still omitted. Field order in output is unchanged: description, folders, id, name, page_description, page_keywords, page_title, parent_folder_id.

This only compiles if the JsonParser and JsonGenerator types in use actually expose these names. Category, Content and VariationAttribute mappers get the same treatment, and probably further mapper files need it too so nothing still calls the letter methods. I still need to look at how the library is pulled into the build. Then I can confirm whether the letter-named variant is gone or still needed elsewhere.

A test should round-trip a ContentFolder with nested folders and every string field set. It should also parse JSON null as the top-level value and expect null. Other cases: "folders": null and "folders": "x" should each give a null list. A folders array containing a non-object should keep a null element at that index. Unknown keys, including ones with nested objects, should be skipped without derailing the parse. On the serialize side, a list with null entries should write only the non-null ones, and an empty list should write "folders":[].